The modifier page designer code is hard to read because its local names mislead. In the design view, a page item is called `menuItem` in several places. The fill counter is called `selectedModifier` even though it is an index. Editor dialogs are called `dialog2`, and a value read back from the DAO is called `menuItemPageItem`. The designer panel also spells "Generate" as "Genenate" in a public method name. Tests already call that method, so they need the corrected name as well. The names and a few one-use temporaries should be tidied up without changing any behaviour.

ModifierPageDesignView builds a MigLayout grid of ModifierButtons, one per page cell, and lets the user drag items between cells. Its local names describe the wrong thing. In findItemAt, the loop variable and the freshly created placeholder are both MenuItemModifierPageItem objects, yet they are named `menuItem`. The drop handler's loop over getMenuPage().getPageItems() uses the same name. In fillSelectedPageItems, `selectedModifier` is an int that indexes into selectedPageItems, not a modifier.

The EDIT action has the same issue. It creates `dialog2` twice, once in each branch, for the pizza and non-pizza BeanEditorDialog. After the edit it reloads the stored row into `menuItemPageItem`, which sits next to the in-memory `pageItem` and makes it hard to tell which is which. None of this is a bug, but every later change here starts with figuring out which object is which.

I will rename within each scope: `pageItem` in findItemAt, `item` in the drop loop, `selectedIndex` for the counter, `editorDialog` for both dialogs, and `storedItem` for the DAO result. I will also inline several single-use temporaries: the MigLayout constraint string, the Transferable `t`, the MenuModifierDAO local, and the TransferHandler in mouseDragged. Each is read only once, so inlining changes nothing. The setPageListener parameter becomes `pageListener` and is assigned through `this.pageListener`, so shadowing the field is harmless.

One rename in the drop handler needs care. The import path already declares `pageItem` for the transferred object, and there is a `button.pageItem` field. The drag-update loop therefore gets `item` rather than `pageItem`, so it cannot be confused with either. findItemAt has no such conflict, because the loop variable's scope ends before the new local is declared.

Beyond this file, ModifierPageDesigner has the `btnGenenate` button and a public `doGenenateMenuItemModifierPageItems` method. The method's spelling is more than cosmetic, because ModifierPageDesignerTest calls it three times. Renaming it to `doGenerateMenuItemModifierPageItems` means updating those three test calls at the same time, or the test class will not compile. The default-modifier block's `allModifiers` list is really the preselected entries passed to DefaultModifierSelectionDialog, so I will call it `preselectedModifiers`. The shared icon `size` becomes `iconSize`. In ModifierPageForm the DAO temporary can be inlined into a single saveOrUpdate call. I should still search the project for any other callers of the old method name, in case something outside the test calls it.

Behaviour must stay exactly the same. The existing designer tests cover the important paths, and they should pass unchanged apart from the method name. Those tests generate pages from the modifier group in sort order and check that the layout survives a save through ModifierPageForm. They also check that undersized buttons and deleting the last page are refused, and that generating onto a new page yields the expected name and four items. No new test is needed, because no logic changes. Running the existing suite after the renames is the check that nothing shifted.